The crane and bay view controllers cast the result of appLocal.getAppStore() to CraneAppStore every time they clear a cached model. That cast is noise, pulls in an extra import, and can fail at runtime. Controllers should call the cache-clearing methods directly on the returned store, with no cast.

In CraneViewWestController's periodic refresh, I clear the crane stowage cache and then the apron transit cache. Each call goes through ((CraneAppStore) appLocal.getAppStore()) and adds the returned CraneShiftKey set to refreshKeys. The cast is there because getAppStore() has not exposed those methods under its declared type. The crane, apron, bay-section and shared bay-section controllers repeat the same pattern. Once getAppStore() exposes clearCraneStowageModelCache, clearApronTransitModelCache and clearSectionStowageModelCache without a downcast, all of these controllers can drop the cast and the CraneAppStore import.

The alternative is a typed helper in each controller that hides the cast. That still leaves a cast that can fail at runtime. Removing the casts means the compiler checks the calls, which I prefer. I still need to confirm that the declared return type of getAppStore() carries these methods. The behaviour has to stay the same: the cleared keys are merged into the set, and the message is still published every cycle even when the set is empty. A test should check that the cleared keys from both caches end up in the published refresh set.